When the verdata stream fails partway through a block, the character part is still applied as if the read had succeeded, and the user is never told anything went wrong. A failed read should leave the current part untouched and report the failure, just as a missing stream does.

Right now `loadVerdata` reads the short part and the int length. It then reads the block inside an inner try whose catch swallows everything. So if `readBlock` throws, execution still sets `GameState.charPart` and calls `VerdataLoader.apply`. That contradicts the doc comment's promise that the part is applied only when reading finishes without an exception. Failures in the header reads hit the outer catch, which also stays silent. The stream is not closed on that path either, because `in.close()` sits inside the try.

I'll drop the inner try so any read failure skips the part assignment. The outer catch will send notification 23, matching the null-stream branch, and closing moves into a finally. In PagesTest I want a stream that supplies part 9 and length 4, then throws on the block bytes. The test should check that `charPart` keeps the 5 from the earlier short-block case. It probably needs `Phone.send` so the check runs on the same thread as the load.